The progress arc painter still builds its points through UiComponents.offsetOf. The widget helpers are being reorganized across their holder classes, and this file has to keep building against the new layout. The arc's bounding-box corner and the position of its cap dot must be built exactly as they are today, so the drawn ring looks the same.

Right now the painter scales everything by arcSize and sets radius to 24 times that scale. It builds arcTopLeft as the draw-scope centre minus the radius on both axes. The cap sits at an angle of -45 plus the sweep in degrees, and its centre is the draw-scope centre plus the radius times the cosine and sine of that angle. Both points are packed offsets made with UiComponents.offsetOf. The helper shuffle moves things around: the text-field helper callers now use UiComponents.textFieldImpl and string lookups go through getStringResource. In the same spirit, I point both offset constructions at E_2.f. Only those two calls change.

UiComponents.sizeOf for the arc size stays as it is, and so do the stroke, the colours and the cap-dot draw call. I still need to check that E_2.f takes x then y and packs them the same way offsetOf did. If the order or packing differs, the arc shifts or the cap lands in the wrong place. A test should pin down that the top-left equals the centre minus the radius, and that the cap sits at -45 degrees at zero progress and at 225 degrees at full. Other callers of offsetOf probably need the same switch, and that still needs a look.